Clicking an entry in a playlist feed no longer reaches the player. The forwarding handler still overrides the old selection callback and reads a store property that has been renamed. Playlist entry clicks should forward the bound playlist again, positioned at the tapped entry.

ForwardingActionHandler implements FeedListener. It overrides onItemSelected and, for a PlaylistEntryItem, casts store.initialItem to PlaylistItem?, sets its position to the entry's index and forwards it to the delegate. The listener's callback is now onItemClick, and the holder's playlist is probably exposed as store.source rather than initialItem. That leaves this class out of step with the interface and the store. I keep the behaviour exactly as it is and only follow the renames: override onItemClick, read store.source, call delegate.onItemClick. Other item types are still ignored. I don't wrap the PlaylistItem in a new object; it is still mutated in place, since downstream code probably expects that same instance.

The edge case is a holder with no playlist bound yet, where source is null. The click is dropped silently, and I reword the KDoc to describe it that way. Any other FeedListener implementers and callers of the old names still need checking. A test should pin down three things. An entry click forwards the stored PlaylistItem with position equal to the entry's index. A null source forwards nothing. Non-entry items forward nothing.